The class named hl is used as a lazily cached supplier, for example wrapping the connectivity-manager supplier, but its name gives no hint of that role. Readers of MultiTargetAdapter and the connectivity code have to guess what the cast means. It should carry a descriptive name wherever it is referenced.

In MultiTargetAdapter, c() takes the holder's b field, casts it to hl and passes it with holder.c into v6.i_2. The same type appears elsewhere. GridMarkerController builds one around a ConnectivityServiceSupplier, and ConnectivityRequestTracker calls get() on it to reach the ConnectivityManager. It probably caches the supplied value. Since the class itself is being renamed to MemoizingSupplier, every import and cast of hl has to follow, including this one. I am swapping the name rather than adding a wrapper or alias, because an alias would leave two names for one type.

This is a rename only. The cast still targets the same class, holder.c stays cast to ib.d_2, and the constructor arguments are unchanged. Related names, such as ha becoming DefaultNetworkCallback and several others in GridMarkerController, move at the same time. Any remaining reference to hl elsewhere in the project still needs a search. A compile of the whole project is the real check here, plus a quick test that c() still returns a v6.i_2 built from the holder.